When the user edits their shown name, the dialog says "done" and closes even if the save to the server failed. The user then believes the new name stuck when it did not. On failure they should see the real error and be able to try again.

Right now the SaveCallback in EditScreenNameDialog ignores the ParseException it receives. On every outcome it dismisses the progress dialog, shows toast_edit_shown_name_done, and dismisses the dialog itself. A network or server error therefore looks exactly like a success. The typed name is also gone, and the user has no prompt to retry.

The fix is to branch on e. Dismissing pDialog stays unconditional, so the spinner never hangs. When e is null, the success toast and the close stay as they are. When e is not null, I show e.getLocalizedMessage() in a long toast and leave the dialog open. The entered name then stays there to resubmit. I prefer this to a generic failure string because it reuses the server's message and needs no new resource. I am not closing on error the way UserProfileDialog's callbacks do: here the point is for the user to retry.

mCurrentUser still holds the put("shownName") value after a failure, so a retry puts it again anyway. A test should check that a failed save keeps the dialog showing with the error toast, and that a successful save closes it with the done toast.